MarketFutureMapper_MembersInjector declares provider fields for the quotation, financial market and profitability mappers, but nothing ever assigns them. As a result, injectMembers dereferences null providers. Callers need a way to build the injector with its three providers so that member injection into MarketFutureMapper actually works.

Right now the injector has three private fields: quotationMapperProvider, financialMarketMapperProvider and profitabilityMapperProvider. injectMembers calls get() on them and passes the results to static helpers such as injectQuotationMapper. Nothing in the class sets these fields, so any instance would throw a NullPointerException as soon as injectMembers runs. The missing piece is a constructor that takes the three Provider arguments and stores them. A static create factory is a common shape for injectors like this, and I may want one later. But a public constructor is the smallest fix, and code elsewhere in the project probably already calls it directly. I still need to check how that code builds the injector.

The parameter order should match the field order (quotation, financial market, profitability) so that callers passing positional arguments get the right provider in each slot. The fields could become final, but I'll leave them as they are to keep the change small. A test should build the injector with three stub providers, call injectMembers on a MarketFutureMapper, and check that each mapper lands in the right member. That test pins the ordering and guards against a null-provider regression.